The catalogue loaders no longer line up with the current channel, movie and episode model classes, so live channels, movies and episodes cannot be built. Series episode links also lack the password segment. Loading should work again with complete, playable stream URLs.

LiveStreamsLoader builds each Channel with named arguments: id, number, name, logoUrl, category, hasEpg and streamUrl. The model's parameter names no longer match; the expected test code reads `it.num`, for example. Named arguments that no longer resolve break the build. I could rename each argument to follow the model, but passing them in constructor order keeps the loader independent of naming. The order the test expects is id, number, name, logo, category, EPG flag, then URL. The risk is that name, logoUrl, category and streamUrl are all Strings, so a swap would compile without complaint.

The test should therefore compare a whole Channel for equality, not single fields. It should also check that a blank epg_channel_id gives hasEpg false, that a missing logo stays null, and that the account's trailing slash is stripped before /live/. VodStreamsLoader and SeriesEpisodesFetcher need the same switch to positional arguments. The episode URL must also use credentials() rather than username() only.